When an image message carries an extra that is not a well-formed "width,height" pair, converting it into a bean makes getMessage throw. One bad message can stop the whole message from being built for display. Video messages already ignore a malformed extra. Image messages should do the same in both cases, whether the image comes from a local URI or a remote media URL: skip the size and still produce the message.

In MessageUtil.getMessage, the ImageMessage branch looks at the local URI first and falls back to the media URL. Either way, if the extra is non-empty it splits the extra on commas. It then truncates Double.parseDouble of arr[0] and arr[1] into width and height on bean1. Nothing guards this. A non-numeric part throws NumberFormatException, and an extra with no comma leaves arr[1] out of range. Either exception leaves getMessage, and the comment on the local-URI path says so outright. Videos already ignore a malformed extra, so the image path is the odd one out.

I'll wrap the two setter calls in each image sub-branch in a try/catch on Exception that does nothing, following that video behaviour. I'll also update the comment to say a malformed extra is now ignored. Catching broadly covers both the parse failure and the index failure. I could pull the parsing into a helper to avoid the duplication, but keeping the shape of the video branch is the smaller edit. One edge case: if arr[0] parses and arr[1] fails, the width is already set and the height keeps its default. That is acceptable for a size hint, but worth knowing.

Tests should cover several cases. "720.5,1280" still gives 720 by 1280. Extras like "abc", "720", and "720,x" return a message without throwing, on both the local-URI and media-URL paths. For "720,x", the width stays set to 720.